The set calls in the device-settings API layer don't agree on how they describe the device's reply. Most use a `SetResponse` type from the function package. The email schedule call uses `EmptyResponseBean` from `ApiMessage`. This includes the disarm schedule setters, smart event, IO alarm, motion alarm, ROI, OSD and the event sub-page. The reply type is part of each public signature, so callers see two unrelated types for what is the same kind of reply. Every set call should instead expose one shared empty-reply type from the `ApiMessage` package, next to `ApiRequest` and `ApiResponse`.

Today the disarm schedule class has three set methods: `setDisarmSchedTimeData` and the private helpers `setSchedListCategoryChannelInfo` and `setSchedTimeChannelInfo`. All three return `Observable<ApiResponse<SetResponse>>`, and the two private helpers pass `SetResponse.class` to `DeviceRequestUtil.setPageData` as the reply class. The same pattern appears in `SmartEventApi`, `IoAlarmApi`, `MotionAlarmApi`, `RoiChannelConfigApi`, `OsdFunction` and `EventSubPageApi`. `EmailScheduleApi` instead uses `ApiMessage.EmptyResponseBean`. The shared wrappers already live in `ApiMessage`, while `SetResponse` sits in the function package. So a single conceptual reply, "the set succeeded, nothing else to report", ends up with two types in two places.

I'll standardise on `ApiMessage.EmptyResponseData`. Every setter will use it both as the generic parameter of the returned `ApiResponse` and as the class handed to `setPageData`. I prefer this over spreading `SetResponse` into the email call, because the reply type belongs with `ApiRequest` and `ApiResponse` rather than with one feature package. In this file that means importing the type and changing the three signatures plus the two `setPageData` calls. The request side, the paths and the request classes stay as they are. Further files also need this treatment, and every caller that holds one of these observables must move to the new generic type.

Risks: any caller that reads fields off a `SetResponse` reply will stop compiling, so those need a look. Several doc comments still say the reply is typed as `SetResponse` and will go stale; they probably should be reworded. A test should check two things. First, that a set call whose reply carries no data, or an empty data object, decodes into `EmptyResponseData` without error. Second, that the status on `ApiResponse` is still passed through to the caller.